The view lookups in the scanned-style bottom sheet, and in several adapters and activities around it, still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The IDE flags each of these as a redundant cast. That warning noise hides real warnings and makes the long blocks of size-column bindings harder to read. I'd like these redundant casts gone, along with a couple of throwaway temporary variables in text watchers. The aim is cleaner code with no change in behaviour: the same views are found, bound and shown as before.

In the scanned-style fragment, `onCreateView` inflates `dialog_scanned_style` into the container and then binds a long run of views. These are the close and submit buttons, the box number and box inputs, the new-box button, the synced-product layout, the recycler view and the SKU input. Then come the style, description and colour labels and the size columns: `txtQty6` through `txtQty24` plus `txtQtyOS`, and the matching `txtScannedQty*` set. Each assignment wraps `view.findViewById` in an explicit cast to the declared type of the field or local.

Those casts do nothing anymore. `findViewById` is generic and returns a type that extends `View`, and Java infers that type from the assignment target. So `btnSubmitQR = view.findViewById(R.id.btnSubmitQR)` already yields an `ImageButton`. The same holds for `EditText`, `LinearLayout`, `RecyclerView` and `AppCompatButton` targets. The explicit casts are what the IDE reports as redundant. The project probably compiles against an SDK new enough for the generic signature. It would be worth confirming that the build's compile SDK level supports it before relying on inference.

I am only dropping casts where there is an assignment target to drive inference. That covers fields and typed locals such as `btnClose`, `txtRemainingQty`, `txtQty` and `txtScannedQty`. The chained calls such as `((TextView) view.findViewById(R.id.txtTotalQty)).setText(...)` keep their casts. Without a target type, `T` resolves to `View`, and `View` has no `setText`, so removing those casts would not compile. I am not replacing the lookups with view binding or a helper method either. That would be a larger restructuring than a warning cleanup calls for, and it would change how the fragment gets its views.

Runtime behaviour stays the same. The generic return is still checked when it is assigned to the typed variable. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same statement, just as the explicit cast does today. A null result for a missing id also still shows up as a null reference, unchanged. The comment about `inflate` returning the container with `attachToRoot` true is still accurate. The lookups still search the whole container.

The same cleanup applies to the matching view holders and screens so the codebase is consistent. `StyleAdapter`'s holder binds the same set of style and size columns. `SyncedProductAdapter` binds box name, scanned quantity and box number. `MainActivity` binds the toolbar, label and season inputs and the submit and logout buttons. While I'm there, the text watchers in `BoxProductAdapter` and `BoxAdapter` each copy `s.toString()` into a local `key` only to pass it straight on. I'll inline that into `setScannedQuantity` and `setBoxWeight`, which has the same effect.

There is no new logic to test. What matters is that the project still compiles with every lookup resolving to the right type, and that the scanned-style sheet, the style and synced-product lists, the label and season screen and the box weight and quantity inputs behave as before. A quick check should confirm a few things. Opening the sheet still shows the style, size and quantity values and the remaining-quantity colour. The submit buttons still respond. Typing into the box weight and scanned-quantity fields still updates the models.